When the fallback pinch-zoom path (no scale detector, two-finger mode) sees a finger distance jump of more than 50 px, it ignores the event but keeps the old baseline distance. Every later move then also looks like a jump, so zooming stalls for the rest of the gesture. After a jump, zoom should resume from the new finger spacing.

In the manual pinch handling, used when `view.scaleDetector` is null and `view.mode` is 2, I compute `newDistance` with `view.spacing(snapshot)` and compare it to `view.oldDistance`. Zoom only happens when at least two pointers are down and the change is between 10 and 50 px. Anything outside that range falls through with `oldDistance` unchanged. Under 10 px that is fine, because small moves add up until the threshold is crossed. Over 50 px it is a trap: the baseline stays far from the real finger spacing, so each later event, measured against that stale value, probably also exceeds 50 and is thrown away. The gesture then stops zooming.

The fix is to reset `view.oldDistance` to `newDistance` whenever the difference is over 50, without zooming on that event. I don't widen the band, because the cap exists to ignore spurious jumps. I also keep the jitter case untouched, since resetting there would stop slow pinches from ever adding up. The comment needs updating to say a jump becomes the new baseline. A test should pin down that after a jump larger than 50 px, a following move of 10–50 px does zoom.